The escrow Maven plugin's `remoteRepositories` parameter has the wrong element type. `${project.remoteArtifactRepositories}` supplies resolver-side artifact repositories, not POM model repository entries. Remote artifact resolution during escrow should see the project's remote repositories as objects it can actually use.

Right now `EscrowMojo` declares `remoteRepositories` as a `List<Repository>` from `org.apache.maven.model`, injected from `${project.remoteArtifactRepositories}`. That expression yields `ArtifactRepository` instances. Generics are erased, so injection probably doesn't fail outright. The problem is that any code that iterates the list as `Repository`, or hands it to `RepositorySystem`-based resolution expecting `ArtifactRepository`, gets a mismatch. That means either a cast failure at runtime or a compile-level hack to bridge the two types. The fix is to declare the field as `List<ArtifactRepository>`, which is already imported, and drop the now-unused `Repository` import. I don't want to convert model repositories into artifact repositories myself, because Maven already provides the right type.

The places that consume `remoteRepositories` also need a look. Any resolution request built with them should pass the list directly without conversion. Those call sites are probably in this class and perhaps elsewhere. A test should run the mojo with a project that has a custom remote repository. It should confirm that an artifact available only there gets resolved, and that no ClassCastException occurs.